In the address manager, tapping "edit" on a saved address opens the same blank form used for adding a new address. None of the existing details are shown, and saving it does not change the existing entry. Users cannot correct a name, phone number, area or street without deleting the address and entering it again. Editing should open the form already filled with that address's details and default flag. Saving should update that same address, so the list still holds one entry with the new values.

AddressManagerActivity launches AddAddressActivity through addressLauncher for both add and edit, so the list reloads when the form returns. For edit it passes nothing, so AddAddressActivity cannot tell an edit from a new address. It sets the title, binds empty fields, and on save builds a SaveAddressRequest from the inputs. That request has no id, so the server has no way to know which record to update.

I'll pass the row's record, addressAdapter.getRecordsBeans().get(position), as an "address" extra. That means AddressListResponse.Data has to implement Serializable. In onCreate I read the extra. When it is non-null I fill nameView, phoneView, tvCity, detailAddressView and defaultSwitch from reciveName, phoneNumber, addressArea, addressStreet and getIsDefault()==1. On save I set the record's id on the request. SaveAddressRequest gets an id field that is left empty for new addresses, so the add path sends nothing new. I'm reusing the existing save endpoint rather than looking for a separate update call. Whether the server treats a present id as an update still needs checking. tvCity only holds the area string here, so the city picker's state isn't restored. That seems fine, because the area is sent as plain text from tvCity anyway. The title still reads "新增收获地址" when editing, which I'm leaving as it is.

The test should extend the existing add-and-delete flow. Edit the row, change only the name, and save. Then assert that exactly one address remains with the new name and an unchanged street and isDefault. That shows the prefill carried the untouched fields through and that the id made it an update rather than a second insert.